The SSH connectivity setup still generates 1024-bit RSA keys, a size that current OpenSSH releases warn about or refuse. New RSA keys should be 3072 bits. Choosing DSA through the oracle.sysman.prov.ssh.ssh_auth_algo property must keep working at 1024 bits, the only DSA size ssh takes. The private key file must be readable by its owner only, since ssh ignores private keys that others can read.

Key generation takes its size from the single BITSIZE constant in SSHSetupConstant, currently 1024, whatever the algorithm. Raising it to 3072 fixes RSA, but DSA keys have to stay at 1024. So I need to check every place that passes BITSIZE to the generator and make sure a DSA request uses 1024 and not the constant. Changing the constant alone would break DSA. I'll also reword the constant's comment so it says it only applies to RSA. The written private key must end up rw-------. Whether that holds today on the DSA path still needs a look, and I'll fix it if it doesn't.

In FromLocalHostTest, after the first localhost setup, I'll run ssh-keygen -l on id_rsa.pub and check that the reported size starts with "3072 ". That checks the real key, not the constant. Then I'll run setup again on the same home with the algorithm property set to DSA, and clear the property right afterwards so other tests don't see it. Finally I'll check that id_dsa has POSIX permissions rw-------. This also covers a rerun on a home that already has an RSA key and now gets a DSA key next to it.